On a station's detail screen, a signed-in user who taps the price hint gets nothing: the price history never opens. Signed-out users are sent to sign in, which works. Signed-in users should land on that station's price history, in the hint's currency and price format.

Right now onPriceSuggestionClicked only acts when IDKit.isAuthorizationValid() is false, by calling signIn with SignInPriceHistorySelectedEvent. The doc comment says the screen opens the price history itself for signed-in users, but the fragment probably has no path that does this once the click goes to the view model. So the signed-in branch just falls through and nothing happens. I'll add an else branch that publishes a one-shot Event carrying the currency and priceFormat pair on a new priceHistoryRequest LiveData. It has to be declared abstractly on PoiDetailViewModel. Using Event rather than a plain value keeps a rotation or a re-subscription from opening the history a second time.

I'll keep navigation out of the view model. The fragment observes priceHistoryRequest and hands the pair to PoiDetailPriceHistoryClickListener. That listener reads the nav args through a field named viewModelDelegate, an unclear name, so the fragment needs to expose the args under that name. Both values may be null, and the listener has to accept that. A test should sign in, open the Durlacher Allee station, tap the price_suggestion view, and assert that the destination is priceHistoryFragment with the same poiId. The shared test start-up probably also needs tracking turned off so nothing overlays the screen.